Two behaviours on the category screens need fixing and locking down with tests. If the category ad reply, for example one served from the local cache, has an ad whose href is a plain game id such as "301" rather than the usual key-value form, the category page should still show that ad cell and still load the server's categories. On the category game list, choosing a new sort while the next page is still loading can leave the list's order, its label and its contents out of step. That sort choice should be refused with the "Loading..." toast, and the list should keep growing in its current order.

Today the sort dialog's onClick in CategorySecondPage acts on any non-null DialogData. It resets the page, so the count label refreshes and focus goes back to item 0, then asks for page 1 with the new order. It does not look at isRequestLock. If the user scrolls down far enough to start a next-page request and then opens the menu and picks another sort, the reset and the new request probably race with the reply already in flight. That reply can then land in the freshly reset list, so the games, the order and the label no longer agree. A click on a third-level category is already refused with a loading toast while a request is locked. Refusing the sort the same way is the smallest consistent fix. Cancelling the running request and applying the sort would need request aborting, which the page does not seem to have, and it is a different behaviour from the one users already see elsewhere on this page.

A related issue sits in the same place. A failed next-page load leaves the loaded games on screen, but pageNum has already moved forward, so that page would never be asked for again. Stepping pageNum back in the scroll branch of onError lets the next scroll retry it. I want it in the same piece of work, although the tests below do not exercise it.

For the sort test, timing is what matters. Host.key probably pumps the app between presses, and that would let the load finish first. So after twelve DOWN presses to approach the end of the loaded games, I dispatch DOWN, MENU, RIGHT, RIGHT and OK as raw down and up events with no app time in between. The load started by that DOWN is still running when OK is clicked. The test then waits until the list holds 105 games. It asserts that they match expected(g -> true, "downloadscount"), the current order, and not the newly picked one, and that the latest toast reads "Loading...".

The ad case is about href parsing. Home tiles already use hrefs such as "type=2,id=206", but a category ad can carry a bare id. The category page must not fail on that, and it must not drop the server's categories. To reproduce it without a special server fixture, I fetch the real ad reply for API_CATEGORY_AD with isnew=1 and set the second row's href to "301". I write the result into the servers cache directory under the MD5 of the exact request URL, so the app reads it as a cached reply. I launch, press RIGHT into the categories, and read CategoryPage's datas field.

The test then waits for two things to hold together. The second cell must keep "301" as its href, and the seventh cell must be titled "FC游戏", which shows that the server's category list still loaded after the ads. Building the cache key through HttpUtils.createGetUrl is essential. If the URL differs in any way, the cache file is never found and the test fails, since the second cell never gets "301". I build the parameters in a mutable HashMap because the helper may change the map it is given.